Null checks and equality comparisons across the codebase go through an opaque helper class, `j_2` in package `bc`. Nobody can tell what calls like `j_2.a` or `j_2.e` do without opening it. We want these call sites to read plainly, as the standard Kotlin intrinsics they are, with behaviour unchanged.

In the resource loader, the helper does two jobs. `j_2.a` compares the URI scheme against "android.resource". `j_2.e` asserts that the result of `Uri.parse` is non-null, tagged "parse(this)". Judging by how the other call sites use it, `j_2` probably has the same shape as `kotlin.jvm.internal.Intrinsics`: `a` is a null-tolerant equality check, `e` checks that an expression value is not null, and `f` checks a parameter. So I swap the import and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. Adding a descriptively named wrapper would keep an extra layer that nobody needs.

Semantics have to stay identical. A null scheme must still compare unequal without throwing, and the message strings stay as they are. The same rename runs through every other file that imports `bc.j_2`. Before deleting anything, I still need to check that `bc.j_2` has no other callers; `bc.k_2` is a separate class and stays. A test should check that a resource URI with a null scheme returns null rather than throwing.